The adapter for the common medical store and lab center list can only show the list it was built with. When search results or filters yield a new list, the screen cannot show it without making a fresh adapter. Callers should be able to give the existing adapter a new list and have the view refresh.

At present CommonMedicalStoreAndLabCenterAdapter holds arrCommonList as a val set once in the constructor. getItemCount and the binding read from that one list. A caller with new LucknowSearchData results has two options: mutate the list it passed in, which ties it to the adapter's internal reference, or build a new adapter and reattach it, which loses scroll state. I make the field a var and add a method that swaps in the given list and calls notifyDataSetChanged.

I pick a full dataset refresh over DiffUtil or ranged notifications. The old and new lists may share nothing, so item-level diffing adds complexity for little gain here. The adapter keeps a reference to the caller's list, not a copy, so later changes the caller makes to that list still need their own notify. An empty list should leave zero rows. A test should check that getItemCount matches the new list after the swap and that the RecyclerView binds the new rows.